The group expense tests check that a creator can add a member and record a shared bill, but nothing covers what happens when someone opens a bill afterwards. A user who goes to 查看账单 and taps a bill's row should land on that bill's detail page. The page should show the bill's remark at the top and, further down, the payer's name with the amount paid ("支付 30" for a 30 yuan bill). Without a test, a regression in the list-to-detail navigation or in the detail layout would go unnoticed.

The existing tests in GroupExpenseRequestsTest follow a fixed pattern. They start the local server with AppStart.startServer() and get a group from TestEnv.serverGroup. They send requests through TestEnv.send, drive activities with Robolectric, and use TestEnv.await for anything asynchronous. None of them opens the bill list or the bill detail. I want a new test that walks the same path a user takes: create a bill, open 查看账单, tap the bill, and check what the detail screen shows.

To create the bill I send an ExpenseCreateRequest of 30 with the remark "打车". The group's first member is both the only payer and the only participant, at 30 each. The currency is CNY, the date is now (formatted with DateUtils.formatRequestDate), and the category is group.categories.get(1). I then build ExpenseMineActivity with the GROUP_ID extra and wait on its R.id.list. The wait condition is getCount() > 2, not > 0. The list probably carries header or section rows besides the bill, so a low threshold could pass before the bill itself has loaded. I'm inferring that structure; it needs confirming against the adapter.

Finding the row is the awkward part. A ListView only inflates the rows that are visible, so I can't simply index into its children. I step setSelection through the positions, let the looper settle with a trivial await, and look for the row with TestEnv.withText(list, "打车"). Once the row is found I call performItemClick with list.getPositionForView(row). That goes through the real item click listener, which is better than building the detail Intent myself. Building it by hand would skip exactly the navigation I want to test. I take the Intent the listener started from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and build ExpenseDetailActivity from it. That means the test also checks that the extras passed across are enough to load the bill.

On the detail screen I wait for R.id.list to be shown. I assert that AppStart.texts(lines) contains "打车", because the remark heads the list. Then I scroll to position 2 and take the visible texts again. The first two should be "小明" followed by "支付 30", which is the payer's row after its label. The assertion message is the full text list, so a layout change shows up clearly when it fails. "小明" is presumably the default name the server gives a new user. That is an assumption to check against TestEnv.serverGroup's setup. The scroll position 2 is also tied to the current row order of remark, label, then payer. If a row is added above them, the test will break, and I should read that as a layout change rather than a fault in the test.

No production code changes. The new imports are View, ListView, List, the two activities, DateUtils, assertTrue and the shadowOf static.